The play-mode state (single loop versus list loop) is stored in AppConfig under a flag called "debug", read and written through setDebug/isDebug. The name hides what the flag means and invites misuse as a real debug switch. Rename it so the name says what it holds, with no change in behaviour.

Today AudioListView seeds listLoop from AppConfig.isDebug() and calls toggleLoopMode(false), which flips it back and shows the matching label without notifying the listener. When the firmware is older than 1001008 and notifications are enabled, it first forces the flag off with setDebug(false). The same flag is set by AudioPlayerManager.setLooping, by the MQTT "mode" command (operation "1" sets it, "2" clears it) and by the player activity's mode handling. So "debug" is really the single-loop switch. I want a pure rename to singleLoop, with setSingleLoop and isSingleLoop.

Since the accessors change name, every caller has to move in the same step: this view, the player activity, the player manager and the MQTT manager, where the comment should also describe loop modes, not debug. The field is in memory only, with no SharedPreferences key, so nothing stored needs migrating. The inverted-then-toggled setup in AudioListView stays as it is. A test should check that single loop set through setLooping(true) still comes up as the same loop mode in the list view, and that old firmware with notifications enabled still hides ll_loop and forces the flag off.